Several activities, including the splash screen, order details and the bottom-bar base activity, still declare their config and preferences fields with the network-monitor type. They should use the screen-state provider abstraction instead, so that these screens depend on one consistent type rather than on the network monitor directly.

Right now SplashActivity declares configReader as a lateinit NetworkStateMonitor. That field holds config and state data, not connectivity. OrderDetailsActivity's nullable settingsSource and BaseActivity's lateinit preferences carry the same type. I'm moving all three to ScreenStateProvider from app.api3 and adding that import. I'm leaving the util.NetworkStateMonitor import alone for now, because other code in these files may still use it. Whether it can go is something to check afterwards.

The nullability and lateinit modifiers stay as they are. Only the declared type changes. Wherever configReader gets assigned, the value has to produce a ScreenStateProvider, and every member the activity calls on it has to exist on that type. I still need to check both, along with the other files changing alongside these. A test should cover the splash flow: configReader is initialized before first use, and navigation and token state behave as they did before.